The image drag-and-drop grid fragment no longer builds against the Java classes it works with. The event collector and the grid span-size lookup need the fragment's callbacks, image adapter, view model and the lazily built header and footer adapters, but the fragment keeps most of these private and in a form Java cannot read. It also calls members that the adapter, view model and placeholder adapter no longer offer, and a density helper that does not resolve. The fragment should compile again and keep its behaviour: the header/images/footer order, spacing, header and footer spans, and the grid updating on move and delete.

Right now the fragment builds a ConcatAdapter with an optional header, the image adapter and an optional footer. It sets a three-column GridLayoutManager with a ConcatSpanSizeLookup and adds spacing from context.dpToPx. It submits only the first non-empty image list and sends deletes and moves through the view model's eventState. The header and footer adapters are private delegated lazies typed as PlaceholderAdapter<H> and PlaceholderAdapter<F>. The view model and image adapter are private too.

The Java side expects something else. CyvoTraCollector reads fragment.onImagesChanged as a field and calls getImageAdapter(). ConcatSpanSizeLookup holds a CyvoTraFragment<ViewDataBinding, ViewDataBinding> and calls headerAdapter.getValue() and footerAdapter.getValue() directly, so it needs a field of type Lazy, not a delegate. PlaceholderAdapter is now a plain Java class that takes a ViewDataBinding and has no type parameter, so PlaceholderAdapter<H> cannot compile. CyvoTraAdapter is a ListAdapter, so the fragment should use currentList rather than reaching into differ.

I could change the two Java helpers to go through Kotlin getters. But they are already written against field access, and the fragment is the one file out of step, so I'll make the fragment fit them. I'll expose onBindingReady and onImagesChanged with @JvmField. I'll make the view model and image adapter public vals, so getImageAdapter() exists. I'll turn the header and footer adapters into explicit Lazy<PlaceholderAdapter?> fields with @JvmField, and read them through .value everywhere in the fragment, including the two booleans passed to GridSpacingItemDecoration. The lazy body stays as it is. A null result is still cached, and onBindingReady still runs at most once, when onViewCreated first touches the header. Passing this@CyvoTraFragment to ConcatSpanSizeLookup and CyvoTraCollector needs an unchecked cast to CyvoTraFragment<ViewDataBinding, ViewDataBinding>. That cast is harmless because the helpers only treat the bindings as ViewDataBinding.

There are smaller fixes as well. Emissions go to viewModel.eventFlow, the same flow observeImageEvents collects, so eventFlow probably has to be a mutable shared flow that accepts tryEmit; I need to check that in the view model. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_image_drag_drop, which means importing the app's R. I still need to confirm that this layout's generated binding is RecyclerOnlyBinding, or the assignment will fail. The compose dpToPx import goes away. The dp conversion goes through j_2.i(context, value), whose name is unclear to me, so I'll confirm it takes dp and returns pixels before I trust the 4 and 20 spacing values.

Some edge cases. With no header binding set, the header lazy caches null, the span lookup skips the position-0 rule, and the decoration gets false for the header. A footer alone has to work the same way. The image adapter must still receive only the first non-empty list from imageListFlow. After that, CyvoTraCollector drives it through submitList and notifyItemChanged. Move still swaps viewModel.images by the raw drag positions, and delete still emits only when the id is found. I'm leaving both exactly as they are.

A test should pin down the following. With a header, three images and a footer, the span lookup gives 2 for positions 0 and 4. With neither, every image cell spans 1. onBindingReady fires once, with the header binding. A delete emits OnItemDelete with the removed index and reaches onImagesChanged. A move emits OnItemMove with the swapped list. A second non-empty list from imageListFlow does not replace what is already shown.